In the class sign-in list, users who have not signed in sometimes show a sign-in time. It is another student's time, left over from a row that scrolled away. Rows for users without a sign time should show an empty time, so the attendance list can be trusted.

The holder's bindData sets the user name every time. It only writes sign_time_tv when getSignTime() is non-null, formatting it with "yyyy-MM-dd HH:mm:ss". RecyclerView reuses holders, so a view recycled from a signed-in row keeps its old timestamp when it is rebound to a user whose sign time is null. The existing comment even admits the view keeps whatever text it had. The fix is to reset the view in the null case. Every call to bindData then fully decides what the time view shows.

I'll set the text to an empty string in an else branch. I won't hide the view with visibility, because then every bind would have to restore it, and the layout would shift between rows. A placeholder such as "not signed" would be a wording choice nobody has asked for. I'll also update the comment so it describes the new behaviour. A test should bind a signed-in user, then a user with a null time, to the same holder, and check that the time text is empty. It should also bind the signed-in user again and check the formatted time comes back.